In the takeaway home list, rows pick up stale looks when the RecyclerView reuses their holders. If a tile's title, subtitle or description once got a custom color from the server, it keeps that color when the holder is later bound to a link with no color, so the text shows the wrong color. Likewise, the spacer above a row is never hidden again: a holder first used further down the list and then reused for the first row still shows a gap at the top. Each bind should give the same look as a fresh holder, whatever the holder showed before.

Every ViewHolder's bind in this adapter does two things that only work for a fresh holder. For the spacer, it calls `percentLayout.setVisibility(View.VISIBLE)` only when `position > 0`, and nothing ever sets it back to GONE. A recycled holder that once sat at a later position keeps its spacer when it is reused at position 0. Its height is still reassigned from `spacingHeight` on every bind, so the height is fine. Only the visibility leaks. For the two text-and-image tile holders, `setTextColor(Color.parseColor("#"+...))` runs only when `gettColor()`, `getScolor()` or `getDcolor()` is non-empty. An empty value leaves whatever color the previous bind set.

The spacer fix is simple. I'll set the visibility on both branches, VISIBLE when `position > 0` and GONE otherwise, in every holder's bind. The height assignment stays where it is.

The colors are harder, because the fallback I need is "whatever the layout gave this view", and that can differ per view. It might even be a state list rather than a single int. I could hardcode a default color, but that would break any view whose XML color is different. I could capture the originals in each holder's constructor, but that means new fields in several holder classes, and the same capture in each one. Instead I'll add one private helper on the adapter that takes a TextView and the hex string. On its first call for a view, it stores `view.getTextColors()` in the view's tag. That runs before any custom color is applied, so it records the layout's ColorStateList. On an empty value it restores that list, and otherwise it parses and applies the hex as before. Keeping the ColorStateList, not a single int, also keeps any pressed or disabled states from the layout. All nine calls in each of the two tile holders then go through this helper. The comment next to them needs to say that an empty color now restores the pre-bind color.

The tag approach assumes nothing else uses the tag on these title, subtitle and description TextViews. The click listeners read the tags on the containers (`itemOne`, `itemTwo`, `itemThree`), not on the text views. Still, I need to check the rest of the project for any `setTag` or `getTag` on those text views, because a non-ColorStateList tag would make the cast fail. A null hex counts as empty, presumably through `StringUtils.isNullOrEmpty`. A value `Color.parseColor` cannot read still throws IllegalArgumentException, as it does today. This change does not alter that.

The same stale-color pattern exists in the other tile adapter in the find package, and it is being converted the same way there. Within this file, the two tile holders and all the spacer lines have to change together. Otherwise one template type would still leak state across recycling.

A test should bind a tile holder with a link carrying `tColor` "FF3300", then rebind it with a link whose color is empty or null. It should assert that the title's text colors equal the ColorStateList the view had right after inflation. It should also assert that a first bind with an empty color leaves the inflated color untouched. For the spacer, it should bind a holder at position 2, then at position 0, and assert `percentLayout` is GONE. Rebinding at position 1 should make it VISIBLE again, with height equal to `spacingHeight`.